The savings calculator's click handling still reaches the host activity and context through opaque accessors (`T6()`, `V6()`) rather than the standard Fragment calls. Readers cannot tell what these calls return or whether they can fail. Other screens are moving to the usual names. This listener should do the same so it reads clearly, while the back navigation and the savings-target picker keep working exactly as they do now.

`CalculatorClickListener` switches on `kind`. For 0 it calls `navigateBack` with `owner.T6()`. Otherwise it asks the engineering preferences, obtained through `BaseApplication.getComponentFrom(owner.V6())`, whether P27 is enabled. It then opens either `P27SavingsGoalAccountPickerFragment` or `SavingsAccountPickerFragment` through `showFragment(owner.T6(), …)`. Both pickers get the target amount as text, `false`, `isTabMode`, the `tools_savings_target_title` string, 1 and 16. The names `T6` and `V6` say nothing about what they return. As I understand it, they are the non-null activity and context getters, so I plan to call `requireActivity()` and `requireContext()` directly.

`Z5()` elsewhere is probably the nullable activity getter, and that maps to `getActivity()`. I keep that distinction: I don't want to silently change nullability here. This file only uses the non-null pair.

The same renaming runs across other fragments and listeners, so remaining uses of these accessors still need a look. A test should pin down three things. `kind` 0 navigates back. The P27 flag chooses the picker. Each picker receives the same arguments and title as before.